The login code screen no longer matches the shared helpers it uses. The activity tracker, the event bus, and the verification-code input listener now have Kotlin-style APIs, and this screen still calls them the old way. It needs to build against them again, and a successful login should still close both login screens and announce the login.

On a successful login, this activity either navigates to MainTabActivity and acts in onArrival, or acts directly. Either way it finishes itself, posts an EventBusBean on "login_success" through the untyped LiveEventBus.get(key), and calls ActivityUtil.getInstance().finishActivity(LoginPhoneActivity::class.java). Its VerificationCodeEditText listener overrides onSucess with a nullable String. The tracker now seems to expose an `instance` property rather than getInstance(), probably as a companion object. The bus seems to need a type argument on get. The listener interface seems to declare a non-null String, so the nullable override no longer matches. Other screens are getting the same mechanical treatment, so I'll follow that pattern rather than add wrappers or a local shim.

I'll keep both success branches identical so the event and the LoginPhoneActivity cleanup happen whether or not navigation is needed. With code non-null, the `!!` before requestLogin becomes redundant. I'll leave the call as it is. A test should check that a successful login delivers an EventBusBean to "login_success" observers and removes LoginPhoneActivity from the tracker in both branches.